The filter list adapter, like several other views in the app, uses bare integers where Android framework constants exist. It passes 0, 4 and 8 to setVisibility, uses -2 and -1 for layout sizes, and sets 17 as a gravity value. Comments have to explain what each number means, and a reader who misses a comment can misread intent, for example by mixing up INVISIBLE and GONE. I want these replaced with the named framework constants across the affected views so the code reads on its own. Behaviour must stay exactly the same.

Right now FilterListAdapter controls its badges and label with raw visibility codes. In onBindViewHolder, the name label gets 4 when it should hide. For the selected position, leftBadge and checkBadge get 0. For other positions, checkBadge gets 4 and leftBadge gets 8. In onCreateViewHolder, the cell's RecyclerView.LayoutParams are built from -2 and -1. On small screens the panel height is -1, the icon's FrameLayout gravity is 17, and the label is hidden with 8. Comments next to the onCreateViewHolder calls spell out what the numbers stand for. That is the whole problem: the values work, but the meaning lives in prose instead of in the code.

The fix is a mechanical swap to the constants that have exactly these values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. Gravity.CENTER is 17. Because every value is identical, the compiled behaviour does not change. Gravity needs an import, and View and ViewGroup are already imported. Once the constants are in place, the comments that only decode numbers are redundant. I'll trim those parts and keep what still carries meaning: each cell is as wide as its content and fills the height, and small screens get a fixed 70dp panel, a centred 55x61dp icon and no label. In the bind path I'll keep the note that the label is hidden and later re-shown for reused holders, because that is about behaviour, not about a number.

I considered adding local named constants or a small helper for showing and hiding, as the repeated blocks suggest. That would add indirection and diverge from standard Android idiom. The framework constants are what any Android reader expects, so I'll use them directly.

The INVISIBLE versus GONE distinction is the edge case to watch. checkBadge uses INVISIBLE and keeps its space, while leftBadge uses GONE and collapses. Each mapping has to stay exact, or the item layout shifts when a filter is deselected. The selected branch has two near-identical arms that both make the badges visible. I'll translate both faithfully and leave their structure alone. The context.getSystemService("layout_inflater") string is also a literal, but it is outside this cleanup. I'll leave it for now.

The same sweep covers other views. In EditTextView and FoodEditTextView, the setVisibility overrides compare i against 0 and 4, and the keyboard-close check compares getVisibility() against 0. Their comments note that GONE falls through, and that note should survive without the numbers. In EditTextView, hidePanels and the tab click handlers set 0 and 8. PicGridSelectPicActivity uses visibility codes, keyCode 4 for back, and action 1 for touch release. Those become KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. Its back-key comment still mentions 4 and probably needs a rewrite too. Other files likely have the same pattern and still need a look.

For tests, an adapter test should bind a selected and an unselected position. For the selected one, leftBadge and checkBadge should be VISIBLE. For the unselected one, checkBadge should be INVISIBLE and leftBadge GONE. A small-screen inflation should show the label as GONE, the icon gravity as CENTER, and the cell params as WRAP_CONTENT by MATCH_PARENT. In the text views, setVisibility(GONE) should trigger neither onVisible nor onHidden.